The StudioText source has small redundancies that compiler or IDE inspections flag: a local variable that only aliases another and is never used again, and an unnecessary cast in a conditional expression. These warnings should go away and the code should be simpler to read. Behavior must not change.

Today the run parser makes a `base` Run for uncolored text before any code, then assigns it to `current`. In the lines I have, `base` is never read again, so it is only an alias. I can build the initial Run straight into `current` with the same `Format(null, defaultItalic ? ITALIC : 0)`. I still need to check the rest of the method for any other read of `base` before I drop it. In the component deserialization, the `connection == null` branch casts `NbtOps.INSTANCE` to `DynamicOps<Tag>`. The ternary's target type is already `DynamicOps<Tag>`, and `createSerializationContext(NbtOps.INSTANCE)` should type the other branch, so the cast is probably redundant.

This is cleanup only. Nothing at runtime should change. The italic default still applies to text before the first code. When there is no connection, parsing still falls back to plain NBT ops, and the `fallback` return on a parse error is not touched. If the compiler does not accept the ternary without the cast, I keep the cast. The existing tests for the defaultItalic prefix and for parsing with a null connection should still pass. Other screens are getting similar inspection-driven tidying, and I am keeping those edits just as behavior-neutral.